Today the shop web view's page can only reach the app through the "share" and "login" calls, which go to the host's listener. Any other call name is just logged and dropped. Pages need native help to close the window, read the network type and system info, and download images and voice files. Those calls should reach native code and send a reply back to the page.

Right now the bridge handles two names. "share" becomes event 1 and "login" becomes event 2 on the JsBridgeListener. Anything else gets a "no handler for" warning. To add one more case to that if-else chain, I would have to edit the bridge for every capability and push every reply through the host listener. A better fit is a name-keyed registry. I'll add a BaseHandler type with a name, a handle method taking the page data and a CallBackFunction, and success and error result helpers (code 0 or -1, msg). The bridge keeps a map of handlers and looks names up after share and login, so those two still take precedence. Replies go back to the page through onValvoZaReply with the callbackId.

In ValvoZaWeb, I register the handlers right after the bridge is built. CloseWindowHandler and the two download handlers need the activity. The network type and system info handlers take no screen and fall back to the application context, which probably means init must have run first.

A test should check three things: a registered name gets its reply delivered with the right callbackId, share and login are unaffected, and an unknown name is still only logged.